View and widget IDs are looked up through a class called ResourceIds2 in many places, including the form run control view, the calendar screen and the Robolectric screen tests. The "2" suffix says nothing about what the class holds, and having two similarly named holders makes it unclear which one to use. All code should refer to a single ResourceIds holder, so ID lookups read consistently across activities, views and tests. Behaviour must not change: the same buttons, pages and lists are found, and navigation and saving work exactly as before.

FormRunControlView wires itself up in its setup code. It finds its two FormRunView pages through ResourceIds2.formView0 and formView1 and wraps each in a RunViewController. It finds nextButton and lastButton, measures them unconstrained so layoutNavButtons can use their sizes, and attaches click listeners that call onNavButtonClick. That method compares v.getId() against ResourceIds2.nextButton and ResourceIds2.lastButton to choose ScrollDirection.NEXT or LAST. Nothing about this logic is wrong. The only problem is the name of the ID holder it depends on.

The fix is a pure rename of every reference: the import and each field access go from ResourceIds2 to ResourceIds. The surrounding code stays as it is. A compatibility alias that keeps both names is possible, but it would keep the confusion alive, so I prefer a single name. The main thing to verify is that ResourceIds exposes every constant these call sites use, with the same values. In this file those are formView0, formView1, nextButton and lastButton. The other call sites also need popupLayout, primaryButton, formsList, fieldList, multiplyKey, digit2Key, calendarView and forwardBack. onNavButtonClick compares IDs directly, so a constant that compiles but resolves to a different ID would quietly break navigation. That is worth a careful look.

Other files have to move in the same change. These include CalendarAct, RunScreenTest, EnterRecordsTest and probably other activities. Once the old class goes away, any reference left behind fails to compile, and that failure is a useful check. Afterwards I will search for the name ResourceIds2 to make sure no reference is missed. The existing tests already cover what matters. EnterRecordsTest slides through records with the next and last buttons and asserts that each button goes GONE at the ends. RunScreenTest taps nextButton and primaryButton and finds fields on both form pages. If those pass unchanged, the rename has preserved behaviour.